Blocker's Revenge cooldown and the Displacement return point are global today. Any one shield user triggering Blocker's Revenge puts every other blocker on cooldown. A second sneaking blocker's Displacement overwrites the first blocker's remembered position, so the first is teleported to the wrong place. Each entity should keep its own cooldown and its own return position. Then several players or mobs can use these shields at once without affecting each other, and the tests should prove it.

Right now `HuntersMark.lastApplication` is a single static int and `Displacement.blockPos` is a single static BlockPos. The Blocker's Revenge handler reads and writes the one shared tick value, so the 300-tick gate is really server-wide. The sneak-block branch stores one position that every Displacement instance then reads in `m_6742_`. The tests even have to reset `lastApplication = 0` by hand to stay independent, which shows the leak.

I want both to be keyed by the blocking LivingEntity. Adding fields onto entities would need capabilities or attachments. A static map is simpler and keeps the existing call sites nearly the same. A WeakHashMap stops dead or unloaded entities from being held forever. `lastApplication` becomes `getOrDefault(blocker, 0)` plus `put(blocker, ticks)`. `blockPos` is filled with `put(blocker, ...)` and read with `get(pLivingEntity)`. The Displacement tick probably still assumes a position exists for the entity. That holds when the effect comes from blocking, but the effect from other sources would still need a look.

In the tests, the manual reset goes away, along with the HuntersMark import. The revenge test should add a second, fresh blocker that marks a third mob right after the first blocker applied its mark, which pins down that cooldowns are per blocker. The displacement assertion should read the stored position for that specific blocker. The HeldEffects test should seed the map for its mob instead of assigning the static field.